The request helpers (launchCollect on activities, fragments, view models and dialog fragments, launchCollectForResult, and the collectIn extension on a response flow) take their listener as a plain function that receives the RequestBuilder as an argument. So every caller has to write `it.onSuccess { }` instead of configuring callbacks DSL-style. This is also inconsistent with BaseResponse.parseData, which already takes a builder-receiver lambda. I want all these entry points to accept the same receiver-style listener, so call sites can write `onSuccess { }` and `onFailed { }` directly inside the block and read uniformly across the codebase.

Right now each of the flow helpers declares its listener as `(RequestBuilder<T>) -> Unit`. The collected response is handed on to the top-level `parseData(response, listener)` overload annotated `@JvmName("parseResponse")`, whose own parameter has the same plain-function type. It then forwards to `BaseResponse<T>.parseData`, which already expects `RequestBuilder<T>.() -> Unit`. That forwarding only compiles because Kotlin lets a value of type `(A) -> Unit` be used where `A.() -> Unit` is expected. So the DSL shape exists at the bottom of the chain but is hidden behind the function-argument shape at every public entry point, and callers are stuck using `it.`.

The fix is to change the parameter type to `RequestBuilder<T>.() -> Unit` everywhere the listener is exposed. That covers both BaseActivity overloads, BaseFragment, BaseViewModel, DialogFragment, and `Flow<BaseResponse<T>>.collectIn`, plus the `parseResponse` overload these helpers call. Keeping that overload but retyping it is better than having the helpers call `response.parseData(...)` directly. It keeps one routing point, and the JVM name stays stable. I could add new receiver-style overloads beside the old ones. But the two signatures would be ambiguous for lambda arguments, and a second API path is not wanted.

The two function types are interchangeable as values, so existing named function references and stored lambdas still pass. Trailing lambdas written with `it` are a different matter: inside a receiver lambda there is no implicit `it`, so those call sites stop compiling. Any caller that used `it.onSuccess` has to become `onSuccess` or `this.onSuccess`. A caller that named the parameter explicitly (`{ b -> b.onSuccess {} }`) also breaks, because a receiver lambda of this type takes no parameters. I still need to go through the other callers in the project, and probably sample or demo screens, and migrate them. Any Java callers see the same JVM signature (Function1), so those are probably unaffected.

A test should call `launchCollect` or `collectIn` with a receiver-style block, using `onSuccess` and a failure callback without `it`. It should check that a successful BaseResponse reaches the success callback and a failing one reaches the failure path, the same as `BaseResponse.parseData` does when called directly. The other half is simply that the migrated call sites compile.